The ad hoc wizard admin pages have three problems. Editing a component from a wizard's list loses which wizard it belongs to. A byte-encoded wizard prototype name arrives still encoded. After a save, the dialog stays open instead of closing. Each flow should carry the right names and finish cleanly.

When the handler builds the component list for a wizard, each edit URL carries only op, action and the byte-encoded component name. The edit page therefore has no way to know which wizard the user came from. I'll append the wizard as a byte-encoded "title" parameter, matching how "name" is already encoded, so names with special characters survive. Separately, the handler byte-decodes report_prototype and wizard_title, but it uses wizard_prototype raw. The client probably encodes all of them alike, so wizard_prototype should be decoded in the same way. Otherwise prototype lookups fail for any name that changes under encoding.

In the save branch around getManager().save(), nothing is written back after the save succeeds, so the dialog just hangs. I'll call writeCloseDialog with an empty message right after the save, inside the try, so errors still reach the catch. A test should check three things: the edit link round-trips a wizard name containing spaces, a non-ASCII or encoded prototype name resolves, and a successful save returns the close-dialog response.